The "email verification required" screen cannot be used. Nothing in the navigation graph can open it, and its composable no longer builds against the current toolbar, button, error-item, preview and event-dispatcher APIs. A user whose email is not confirmed should be able to reach this screen. It should load their state when it opens and show the address that the confirmation link went to. It should let them ask for another link after the countdown, show toasts, and hand off to PIN set-up when the flow says so. Without this, unconfirmed users have no way forward.

Today this file has only the private `Content` composable, the `EmailUnconfirmedContent` column and a preview. No destination hosts them, so nothing creates the view model, sends the first event or renders real state. The file also calls APIs in forms that no longer fit. It uses `ShevronBackToolbar(netName = "")`. It passes `FbsErrorItem` an `onRetryClick`. It invokes the dispatcher as if it were a function. It gives `FbsButton` `enable`/`progress` and `Appearance.secondary`. It builds the preview dispatcher from a lambda. The screen is unreachable and the file does not compile.

I'll add a `RegularDestination` in this file, parcelized so the navigation stack can save it. Its `Content()` gets the view model through `hiltViewModel`. In a `LaunchedEffect` keyed on that view model it sends `EmailVerificationRequiredEvent.Init(retry = false)` and then collects `store.effects` into `effectHandler::handleEffect`. It reads `store.state` with `collectAsStateWithLifecycle` and passes it to the private `Content`, along with an object that implements `UiEventDispatcher` and forwards to `store.send`. Doing this inside the destination is simpler than adding a separate route or a host fragment, because the screen's wiring stays next to its UI. The view model probably exposes `store` and `effectHandler` in this shape; I need to check that before relying on it.

The other edits are API alignment. The toolbar becomes `FbsShevronBackToolbar("")`. The error item takes `onClick`. Every dispatch goes through `dispatcher.dispatch(...)`. The button takes `Appearance.secondaryAppearance`, `enabled` and `loading`, and `enable` is still computed as no active `retryTimer` and no `retryInProgress`. The preview becomes `FbsPreview(false)` with an object dispatcher that does nothing. I still need to confirm that the `EmailVerificationRequiredUiEvent` values sent from the UI are accepted by a dispatcher typed on `EmailVerificationRequiredEvent`. If they are not, the types need to be brought together.

Some edge cases. The destination calls `Content` without `retryEnabled`, so the error branch always sends `RetryClicked(false)`, as the existing doc comment says. Because `LaunchedEffect` is keyed on the view model, recomposition does not resend `Init`. Leaving and re-entering composition probably restarts it, which sends `Init` again while the view model survives. That may be acceptable but is worth a look. Effects are only collected while the screen is composed, so any effect emitted outside that window depends on how the store buffers effects. The toolbar stays outside the `when` and remains visible in every state.

Pieces elsewhere have to move with this. The effect handler needs a `handleEffect` that maps `ShowToast` to the toaster and `NavigateToPinSetup` to the verification contract. The update can use local type aliases and small `next` helpers. The command handler's override is renamed to `handleCommand`, it becomes internal, and it fills `InitSuccess` with `isConfirmed` from the user's `emailVerified` and `showPinSetup` from the refresh flag. The new KDoc above the destination sits right after the existing comment, and I'll make sure that both comments still attach to the declarations they describe.

A test should confirm that a fetched, unconfirmed user who runs `SendAgain` through `EmailVerificationRequiredCommandHandler` gets `SendAgainSuccess` as the first event. It should also check that the backend records a new "confirm-email" mail for that user's address. That covers the send-again path end to end without needing Compose.